The topic screen's view model still calls Java-style getters on the topic (getStories, getQuizzes, getContentItems), while the rest of the app now uses the topic's Kotlin properties. It should read stories, quizzes and content item ids through the same properties, so that the code stays consistent and builds against the current topic model.

Right now loadStories asks the manifest for stories using topic.getStories(), loadQuiz uses topic.getQuizzes(), and the completed-items lookup passes topic.getContentItems() to loadAllByIdsSuspend on the IO dispatcher. Other call sites already use the topic's Kotlin properties. PlanActivity and the screenshot automation filter on topic.contentItems, and the manifest is read through allTopics. So the fix here is to switch these three reads to topic.stories, topic.quizzes and topic.contentItems. I'm not adding wrappers or keeping the getter form. That would leave two ways to read the same data and would probably not compile once the topic model exposes only properties.

The behaviour must not change. contentsCount is still reset to the story count in loadStories. loadQuiz still keeps only the first quiz and adds one only when a quiz is found, and it still relies on running after loadStories. TopicActivity's onResume calls loadCompleted, loadStories and loadQuiz in that order, and that order needs to hold. completed is still posted from the background with postValue and filtered to completed records. A test should pin contentsCount for a topic with and without a quiz, and check that completed contains only completed records for the topic's content ids.